In the error-question recording screen, several local variables and parameters have numbered placeholder names. The click handler has intent1 and intent2, and the view-toggling helper takes view1 and view2. From these names a reader cannot tell which intent goes to the knowledge picker and which to the text editor, or which view gets shown and which hidden. The wanted result is descriptive names that say each one's role, with behaviour left exactly as it is. The same clean-up is being made across related screens and tasks.

The static helper toggleViews in RecordErrorQuestionActivity sets its first argument to VISIBLE and its second to GONE. Its parameters are called view1 and view2, so every call site has to be checked against the body to learn which view ends up on screen. Naming them shownView and hiddenView puts that rule in the signature itself. In the click handler, the knowledge branch builds intent1 for SelectKnowledgeActivity, passes subject_id and knowledgeids, and starts it with request code 0. The record_word_undo_layout branch builds intent2 for TextInformationEditAct, adds first_text_content only when isAskWordQuestion is true, and starts it with request code 4. I plan to call these knowledgeIntent and textEditIntent after the screen each one opens.

I considered pulling the intent building into helper methods. That would change the structure for no gain, and it would not match the rest of this clean-up, which is pure renaming in ClassPlayAct, PushMessageService and the answer tasks. Renaming keeps the change easy to review.

Each rename has to be complete inside its own scope: a missed reference would either fail to compile or quietly point at some other variable. The knowledge intent is declared inside an else block, but case labels do not open a new scope in Java, so textEditIntent shares the switch block's scope and must not clash with a name declared later in it. The extra keys, the request codes 0 and 4, the subjectSelected check and the AppLog calls all stay as they are. No new test is needed for a behaviour-neutral rename. It is enough that the code compiles and that the existing flows still open the knowledge picker and the text editor with the same extras and get results back under the same request codes.